On the add-cards screen, navigating to the fast-login screen or the main screen replays whenever the view re-attaches, e.g. after rotation or returning from the background. The user gets pushed to the same screen again. These navigations should fire once, the way logout and opening active sessions already do.

In the AddCardsView state class, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the last command of each tag in the view state queue, so every later attach replays it. The doc comment even says so, contrasting these with logout and openActiveSessionsScreen below, which are one-shot. For navigation that is wrong: a command that has already opened a screen should not open it again when the view comes back.

The fix is to switch both commands to OneExecutionStateStrategy. That matches the existing one-shot commands, and it is simpler than having the presenter clear the queued command after navigating. I also need to rewrite the comment on OpenFastLoginScreenCommand so it describes the new behaviour and stops contrasting it with logout. One edge case remains. If the command is issued while no view is attached, it should still be delivered once on the next attach and then dropped. That is probably how OneExecutionStateStrategy works, but I should confirm it. A test should check that after one attach–detach–attach cycle, openFastLoginScreen and openMainScreen are each called exactly once.